Several Robolectric test classes each carry their own copies of the same helpers. One signs in a fresh member and stores the token. One resets DkToastUtils' private lastToastTime by reflection so that toasts are not swallowed. Others drain the main looper, or poll with a timeout until a condition holds. The copies have drifted apart: one polls 200 times and never fails on timeout, while the others poll 250 times and assert "timed out". The tests should share one consistent set of these helpers from the common backend test support.

Right now AddVaInvoiceActivityTest builds a member with state.addMember, using a "135" prefix plus eight digits from System.nanoTime() and the password "pw123456". It saves the login token with DkSPUtils and then sets lastToastTime to 1 by reflection. It also has private idle() and await() methods. idle() runs shadowOf(Looper.getMainLooper()).idle(). await() sleeps 20 ms up to 250 times and then asserts "timed out". VerifiedActivityTest and Uni02Screens repeat the same code with prefixes "134" and "137". LoginActivityTest has a looser await that polls 200 times and never fails, and PersonalInfoActivityTest has its own copy too. So the reflection trick over DkToastUtils lives in several places, and a change to that class would break each copy separately.

I will put signIn(prefix, inviteId), idle(), await(BooleanSupplier) and a toast-reset helper in TestBackend, which every test already uses for the server. Then each test either calls TestBackend.signIn or statically imports await and idle. Statically importing keeps the call sites unchanged. Uni02Screens keeps its public idle and await as thin delegates because other screen tests probably call them. Its signIn also saves member_name, so the shared version has to keep doing that, or those tests need checking.

Two edge cases matter. LoginActivityTest's toastAfter resets lastToastTime to 0 before each check, while sign-in sets it to 1. I still need to look at how DkToastUtils compares times to tell whether those two values act the same, and give each its own entry point if they don't. The login test will also begin to fail on timeout, which is the stricter behaviour I want. Each affected test class should still pass with the shared helpers.